In the goods-editing and new-goods screens, the category-name popup builder keeps the inflated layout in a variable called `inflate2`. The name says nothing about what the view is, and that makes the method harder to read. Give it a descriptive name. Behaviour must not change.

In popupCategoryName, the method inflates goods_category_name_item into a local called inflate2. That view is then used in three places: to find the a5_2_gridview2 grid, to find the canshu_btn button, and as the content passed to commonPopupWindow.popup along with getWindow(), edit_shopname and the button. The "2" suggests there was once a sibling variable, but I see none in this method, so the name is just noise. Calling it popupView says what the view is for, since it is the content of the popup.

This is a local-only rename, so there are no edge cases and no change to what gets inflated, found or shown. The same method in NewGoodsPhysicalActivity uses the identical inflate2 pattern, and I'm renaming it there too so the two stay consistent. I'm leaving grid2 alone to keep the change small. No new test is needed; the existing popup behaviour should simply keep working after compilation.